The mail sign-in test in AccountJobsTest doesn't exercise the real sign-in screen. It creates the account behind the scenes and hands the home screen a fake OK result. A broken sign-in form, or one that answers wrongly, would still pass. The test should drive the screen the way a user does: type the email and password, press Sign in, and return that screen's own result.

Right now the test taps the header and the mail login row, then pulls the started intent off home. After that it skips the screen entirely. It calls FirebaseAuth.getInstance().signInOrCreate directly and feeds home RESULT_OK with a null intent. The later checks on userNameView and the IS_FIREBASE_LOGIN pref only prove that home reacts to a made-up result, not that KickoffActivity produces one. I want to build the real KickoffActivity from that same intent, set its emailEdit and passwordEdit, and tap the button. Then I assert the form is finishing and pass its actual result code and result intent back to home.

WordsHost.started currently takes an Activity and reads the next started activity itself. Here I already hold the intent from getNextStartedActivityForResult, and reading again would find nothing. So WordsHost needs an overload that takes the Intent directly, with the Activity form delegating to it and keeping the class check. The button has no id I can rely on, so I take the last child of emailEdit's parent, which is probably Sign in sitting below the fields. If that layout changes, this lookup needs another look.